The attribute panel controller no longer builds against the current editor code. The panels and layer-attribute classes now expose their state differently. Panel visibility and expansion are queried through methods. Attribute values such as background colour, cached path, opacity, outline, shadow and text background are plain properties. The old dismiss helper the controller imported is gone. I want the controller brought in line with those APIs so the editor compiles again. Every sheet must open, close and respond to back presses exactly as it does today. Users should notice no change.

Today the controller uses the older shapes of several APIs. It reads `panel.isShown` as a property, and it checks `isExpanded` as a property on the filter, stroke, border, corner and rotation sheets. It calls Java-style getters on the attributes: `getBgCachePath()`, `getBgColor()`, `getTextOpacity()`, `getOutline()`, `getShadow()` and `getBackground()`. On back handling it closes the text, overlay and sticker panels through the imported `dismissPanel(it, false, 3)`. None of these match what the surrounding classes now offer, so the file stops compiling rather than misbehaving.

For the panels, I call `isShown()` and `isExpanded()` as functions. I replace the `dismissPanel` call with the panel's own `hide(false)`. The import changes from the helper to `BaseCustomLayout`, which the panel types probably share. One thing still needs a look: the old helper took a third argument, 3. I need to confirm that `hide(false)` on these three panels does the same work that mode did. If it does not, back presses would leave something half-dismissed. The early returns of true stay as they are, so the back-press order is kept: colour panel first, then text, overlay and sticker.

For the attributes, I read `bgCachePath`, `bgColor`, `textOpacity`, `outline`, `shadow` and `background` directly. The conditions around them do not change. The background sheet gets a colour only when the attribute exists and `bgCachePath` is null, and null otherwise. The opacity for type 0 still falls back to 1f when the layer is not text. The outline and shadow elvis still creates a fresh `OutlineInfo` or `ShadowInfo` and pushes it with true. This happens both when the layer is the wrong type and when the value is missing. The corner path still substitutes `TextBackgroundInfo(0, 0f)` and pushes it with false.

The shared refs need the most care. The flip, outline and shadow refs are handed to handler objects such as `SelectionHandler` and `ParamChangeHandler`. Those handlers probably serve several info types and so expect a `Ref.ObjectRef<Any?>`. I could add typed variants of each handler, but that multiplies classes for no behavioural gain. Instead I widen these refs to `Any?` and cast where a concrete type is needed: `outlineRef.element as OutlineInfo` for `OutlineBottomSheet`, and `shadowRef.element as ShadowInfo` for `ShadowMenuController`. Both casts hold, because the element was just set from a non-null base value of exactly that type. The same ref object still goes to every callback, so edits made through one handler remain visible to the others and to the sheet. The corner ref keeps its `TextBackgroundInfo` type, because it goes to `updateTextBackground` directly.

Beyond this file, I should make sure the handler constructors really take the widened ref type. I should also check the attribute classes for every property I now read, including `background` on text attributes. Nothing else in the controller's flow should move. That includes the deferred-layout path through `LayoutChangeRemover`, and hiding the shared panel before each sheet is built.

A test should pin down behaviour, not just compilation. A back press with a text, overlay or sticker panel present returns true and leaves that panel hidden. The background sheet receives the colour only when there is no cached path. The opacity sheet opens at 1f for a non-text layer with type 0. Opening the stroke or shadow sheet on a layer without an outline or shadow pushes a new default to the view with true. An edit through one callback is then seen by the sheet's shared ref.